The NAS share instrumented tests leave the SMB "backup" share mounted after each test. The next test then starts against a connection that is already live, even though its files live elsewhere, so results depend on test order. Each test should end with the share disconnected, so that every test begins from a clean, unmounted state.

Right now the test class only has a @Before setup that grants the storage, contacts, call log, SMS and calendar permissions. Nothing runs after a test. A test that connects to the NAS through AddShareFolderActivity leaves the "backup" mount registered in MountPathManager for the current SambaDevice, and the following test inherits it. That is a problem because the next test expects its own location. I want an @After method that checks ShareFolderUtil.getCurDevice(). If it is non-null and MountPathManager.getMountPath(ip, "backup") still returns a path, it runs the activity's own UnmountTask with ShareFolderUtil.getSambaCmdTask() and that device.

I reuse the real UnmountTask rather than clearing MountPathManager state by hand. That way the Samba command layer actually tears the mount down and the app's bookkeeping stays consistent. Unmounting is asynchronous, so I reuse the class's waitFor helper and poll until getMountPath returns null. Otherwise the next test could race the teardown. I guard two edge cases so the hook is a no-op: tests that never pick a device, and tests that already disconnected. What this should pin down is that each test observes no "backup" mount at its start. UnmountTask must be reachable from the test, and whether it is needs a look. Its imports are MountPathManager, SambaDevice and JUnit's After.